Coroutine launches in the wallet action lambda, which handles submitting an exchange and deleting a background, go through a cryptic helper, `ec.A_2.w(scope, null, 0, job, 3)`. Its meaning is hidden behind a null, a zero and a trailing bit mask. Other classes use the same pattern. These call sites should read as ordinary kotlinx.coroutines launches with an explicit context and start mode. Behaviour must not change: same scope, same job, started the same way.

Both branches of WalletActionLambda start a coroutine today by calling `ec.A_2.w` with the scope, a null context, a zero start value, the job, and a trailing 3. The exchange branch passes SubmitExchangeJob on the host fragment's view-lifecycle scope. The background branch passes DeleteBackgroundJob on the scope taken from the activity via `d0_2.f`. The call reads like the Kotlin `launch$default` bridge: the 3 probably marks the first two arguments as defaults, so the null and 0 are placeholders. In practice it is a launch with no extra context and default start, but nobody can tell that from the call site.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the defaults resolve to. The scope and job arguments stay untouched, so cancellation still follows the same lifecycle scope and the job constructors keep their trailing null continuation. I need three imports here. The same substitution is needed at the other call sites, such as CommentsController, PagedLoader, GameEventHandler, RoomEventObserver, PermissionHelper and a few action lambdas, so the codebase ends up with one idiom. Where a result is kept, as with `loadJob`, `launch` returns the same Job.

The main risk is that the scopes here, typed `androidx.lifecycle.u_2`, are not actually `CoroutineScope` instances from the compiler's point of view. I still need to check that. A test should confirm that tapping submit still runs the exchange job and that deleting a background still runs its job. Both should start immediately and be cancelled when the owning lifecycle is destroyed.